The Shake and Go screen's view model is still wired to the old base view model and the old settings DAO. Those no longer match the shared base class that the other screens use, or the workout DAO that now holds the per-user shake date. The screen needs to build and behave as before. A user shakes once per day to get a fresh coupon, and on the same day that coupon is fetched again without a shake. A failed forced fetch must still let the user shake again.

Right now ShakeAndGoViewModel extends bf.BaseViewModel and exposes its flow through an override named getUiState. It reads and writes the daily marker with getCouponDate and setCouponDate on pl.SettingsDao. Other view models are moving to base.BaseViewModel, where the exposed flow is an overridden `state` property. Settings access is also moving to app.dao.WorkoutDaoBase, usually imported under the alias SettingsDao. I'll do the same here. The alias keeps the constructor parameter and every settingsDao reference unchanged, which is simpler than renaming the dependency throughout. The flow stays backed by the private uiState MutableStateFlow and is only exposed under the new name.

On the new DAO the stored date is read with getShakeDate(userId). It is written with updateShakeDate(date, userId), which takes the date first, positionally. I should check that argument order against the DAO so the date and the user id don't get swapped. The behaviour has to stay exactly the same. isStale is true whenever the stored date differs from LocalDate.now(), and that includes a missing date. Today's date is written only inside the forceRefresh branch after the fetch succeeds, so a failed forced fetch leaves the date stale. Whatever provides this view model probably needs to inject the WorkoutDaoBase instance, and that still needs a look. A test should cover three cases. A stale or absent date means no fetch until the user shakes. A date equal to today triggers a fetch with no write. A successful forced fetch stores today for the current user, while a failed one stores nothing.